RouteFragment no longer fits the reworked Flutter bridge. The full-screen key type it reads is gone under its old name, and it pushes routes and sets the title formatter through the view model's app host. The fragment should push its route and set its title formatter on the files engine it actually attaches to, with behaviour otherwise unchanged.

Right now the fragment reads the newest key of the type MyFlutterKeyFullScreen from the back stack. If the route's path is non-null, it reaches through viewModel.myFlutterApp.host.delegate.engine to the navigation channel's raw channel and calls invokeMethod("pushRoute", it, null). It also sets titleFormatter on viewModel.myFlutterApp. Yet getEngineData() returns EngineGroupHolder.instance.filesData. So the route push and the formatter go through a different path than the engine host the fragment attaches to. The bridge is being reorganised across the project, and that deep chain probably no longer matches it.

I plan to push the route with navigationChannel.pushRoute on filesData's engine and to assign titleFormatter on filesData. That way both target the same host that getEngineData() returns, instead of hand-building a method call. The key type is now FlutterFullScreenRoute. I import it under the old name as an alias so the rest of the file keeps reading the same. The backstack and bottomSheetBackstack assignments on myFlutterApp stay as they are. A null path must still push nothing. A test should check that a non-null path reaches the files engine's navigation channel, that a null path sends nothing, and that the formatter resolves string resources through getString.